The content page screen's toolbar is hard to maintain because its view accessors are named after the wrong buttons. Today the back button is reached through the accessor called "refresh view", the forward button through "go back view", and the collapsed toolbar through "back view". The wiring reads as though refresh steps back in history and the menu button finishes the screen. Each accessor should be named after the view it returns, and every button should keep doing exactly what it does today.

ContentShowActivity holds ImageView fields back, forward, menu, refresh and goback, a LinearLayout toolbar, and the drag state lastTouchY and dragging. The static accessors that ContentShowView and the listener classes use have names that do not match these fields. ContentShowView hangs HistoryBackClickListener on getRefreshView, RefreshClickListener2 on getGoBackView and ActionClickListener on getActionView. The goback button's click and drag listeners go on getMenuView, and the menu button's go on getToggleView. The listeners behave correctly; only the names are wrong. I will rename each accessor after the field it returns (getBackView, getForwardView, getRefreshView, getGoBackView, getMenuView, getToolbar, plus getLastTouchY, setLastTouchY and getMaxBottom for the drag state) rather than move fields around. That keeps every button bound to the same view and the same listener.

Because old and new names overlap (getRefreshView, getGoBackView, getMenuView and getBackView all survive but point at different views), every caller has to move in the same step, or a stale call will still compile and quietly bind the wrong button. So ToolbarToggleClickListener, WebViewSwipeTouchListener, TitleSwitchTouchListener and ToolbarDragTouchListener change too. The drag listener must still move the menu view alongside the goback view. The comments here about "menu and toggle views" probably need a look. A test should tap each toolbar button and check the expected action (back, forward, refresh, actions, back-or-finish, toggle). It should also check that dragging goback moves menu with it, stays within 0 and the max bottom, and that the toggle and swipe show and hide the same views as before.